In BaoMingActivity, the field that holds the logged-in user from ApplicationConfig.getUser() is called `session`. That name is misleading, because the value is a RegisterInfo describing the user, not a session. It should be renamed so readers don't mistake it for session state. Behaviour must stay the same.

The activity keeps a private RegisterInfo field named `session`. It fills it in setup from ApplicationConfig.getUser(), then reads the nickname through getProfile().getNickName() and the phone through getPhone() to prefill nameInput and phoneInput. The value comes from a method called getUser and has the user's profile and phone. Calling it `session` suggests login or token state, which is likely to confuse anyone changing the sign-up form later. The fix is to rename it to `user` so it matches the getter it comes from.

This is a pure rename inside one class. The field is private, so no other file can refer to it. Only the declaration, the assignment and the two reads need to change. The null fallbacks to an empty string for nick and phone stay as they are. I'll search the class to make sure no other use of `session` remains. No new test is needed: the prefilled name and phone should behave exactly as before.